Reservation reminders sometimes arrive with no data, and the value published for reminders can then be null instead of an empty collection. Screens that read reminders have to guard against this. The wanted outcome is that a missing payload always shows up as "no reminders". The start and error handling around the collection should also be easy to read in place.

In `collectReservationReminders`, the collector casts the response to `ReservationReminderResponse` and writes `result.data` directly into `vm._reservationReminderFlow`. When the server omits `data`, that null goes straight to observers. Applying `orEmpty()` at that assignment is the smallest fix and keeps the type the UI expects. Pushing null-handling onto every reader would spread the same check everywhere. The start and error behaviour currently lives in `reservationRemindersOnStart` and `reservationRemindersOnError`. Some of the sibling collectors are also moving away from that helper-factory pattern, so I'll write both as lambdas inside the flow chain. Whether the old helpers are still used elsewhere needs a look.

The new `catch` clears loading through `onLoading` when it is present, or through `model._loadingState` only when `isBackgroundReq == false`. It then maps the error. An `Exception` goes through `mapToErrorConstantOrNull`. If that yields nothing, an `HttpException` becomes "UNKNOWN_ERROR" and anything else falls back to its message. The result goes to `onError`, or to `_errorState` if there is no callback. `onCompletion` still clears loading afterwards, so loading is set false twice on failure. Tests should cover three things: null data gives an empty value, each error-mapping branch works, and background requests leave `_loadingState` untouched.